When a network link diagnostic hits a TLS failure where no certificate chain gets captured, for example a server that speaks plain HTTP on an https URL, the call never answers. Every later request for the same URL also gets null at once. The call should always answer, and a failed attempt should not poison that URL for later requests.

Right now, before fetching, CertFetcher puts the request URL and its resolved IP into ipCache. It relies on CertTrustManager to remove that entry once a chain is captured. If the handshake fails before any certificate arrives, nothing removes the entry. The pending request's callback is probably never called, since the capture path is what reports. Any later request for that URL finds the key in ipCache and gets null straight away. So one bad handshake blocks the URL for the life of the cache.

My fix: once fetchCertificates returns, I call the two-argument ipCache.remove(requestUrl, requestIp). If that removal succeeds, no capture took the entry, so I report null to request.callback when it is set. The conditional remove guards against reporting twice if CertTrustManager already handled it. I still need to check that fetchCertificates is synchronous. I also update both comments. The test should start a plain socket server, call netLinkDiagnostic with an https URL to it, and assert that a response arrives and carries the requestUrl.